In AnimationFrame, reading a frame sequence and drawing the current frame both use meaningless locals like i, j, k and m. That makes the stream layout and the draw arithmetic hard to follow. The code should read clearly, with descriptive names, and behave exactly as it does now.

The read method reads an int, a UTF string and the label. Then it reads a count into `i` and sizes `indices` and `delays` from it. The loop counter is `j`. Each entry skips an int and a UTF string, then stores a part index and a delay. In draw, `i` is a copy of `index` and `j` is `indices[i]`. `k` and `m` are the render position's coordinates. Readers have to trace every line to see that `j` is the part passed to `owner.getPart` and that `k` and `m` feed the new IntPoint. I'll rename these to `count`, a loop `i`, `partIndex`, `x` and `y`. I'll also drop the redundant copy of `index` and index `indices[index]` directly, which reads the same field value.

This is purely a rename. The stream read order and what it discards must stay identical, or later fields misalign, so I won't touch any read call. The same cleanup is happening in sibling classes such as AnimationNode and ActionFrame. Nothing outside this method's locals changes here. A test should load a known sequence and confirm the parsed indices, the delays and the drawn part and position are unchanged.